When a step inside the time loop throws, for example because of a bad colour name in Church, the loop stops but the plugin still thinks time is running. Because of that, /start will not restart it. After such a failure, /start should be able to begin the clock again without a server restart.

Right now Time.run wraps the whole while (running) loop in a try. An exception from any step leaves the loop, and the catch only logs the message and prints the stack trace. The running field stays true, so anything that checks it still sees a live clock. That probably includes the /start handler, which I still need to read, and it then refuses to start a new thread. The fix is to clear running in the catch, which records the real state. I am not catching inside the loop and carrying on, because that would keep repeating a bad step every tick. I am also making running volatile, since it is written on the time thread and read from command threads.

A test should throw from one step and check that running reads false afterwards and that /start then launches a new loop.